The first-run flow and the guide's rate option have three problems. On the consent screen, "Privacy Policy" shows as plain text, not a tappable link, because the link markup is malformed. On Android 11 and later, the consent screen always sends the user to the all-files-access settings page, even when that access is already granted, which is an extra, confusing step. And choosing to rate the app opens the Play Store web page in a browser when it should open the Play Store app, with the web page used only when the store app is missing.

Today `agree` on R and later always builds the `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` intent for this package and starts it with request code 2296. If that throws, it falls back to the general all-files-access list. It never checks whether access is already granted. The privacy text comes from `Html.fromHtml` with an anchor that is never closed before its text (`href='...'</a>Privacy Policy`), so there is probably no `URLSpan` over the words and the underline loop does nothing. The current test only checks that the text contains "Privacy Policy", so it passes anyway. In `fragmant_one`, the neutral rate button opens the https store address, and its `ActivityNotFoundException` fallback opens that same address, so the fallback is pointless.

The fixes are small. I wrap the existing try/catch in a check of `Environment.isExternalStorageManager` on the external storage directory, so the settings page opens only when access is missing, and the fallback keeps working. I fix the anchor so the words sit inside `<a>…</a>`. The rate button tries `market://details?id=com.example.guideapp` first and keeps the https address in the catch. The drawable opacity fix (`TRANSLUCENT` instead of `OPAQUE`) goes in with these but does not touch this start-path test.

In the test, Robolectric must report the app-op state. The status saver tests probably already have a helper for the all-files-access op, and I would reuse it rather than write another. I set it to `MODE_ERRORED` first and `MODE_ALLOWED` later. The pre-R branch is not touched.

The test should check four things. The consent text has exactly one `URLSpan`, and its range covers exactly "Privacy Policy". When access is denied, the first started intent carries `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. When access is allowed, a freshly set-up `agree` starts nothing, so `next` returns null. The rate button's first intent has the `market://` data string. Robolectric does not throw `ActivityNotFoundException` by default, so the https fallback is not exercised here.